The live chat list should render every message, including ones whose remote extension is missing or has null values. Today the code that reads brand, gravity level and notice data assumes the extension is a non-null map with non-null values, which probably does not match what `getRemoteExtension()` can actually return. A message without an extension should not crash or block the list. It should simply fall back to the existing defaults: an empty string, -1, or no brand.

In the message-binding path, `val ext: Map<String, Any> = message.getRemoteExtension()` declares a non-null map of non-null values. If the getter can hand back null, that declaration is probably where it fails, since Kotlin checks the value on assignment. The helpers already expect missing data. `getRemoteExtensionValue` and `getRemoteExtensionValueInt` test for a null map and `containsKey`, then use `as?` with `?: ""` or `?: -1`. So the logic is correct, and only the declared types are too strict.

I plan to widen the types to `Map<String, Any?>?` at every point the map passes through. That covers both helpers, the local `ext`, `shoWGravityLevel`'s `ext` parameter and `setNotifyMessageView`'s `hashMap`. I prefer this to coercing with `?: emptyMap()` at the call site. The helpers already treat null and absent keys the same way, and a substituted empty map would hide nothing useful. A value that is present but null goes through `as?` to null, then falls back to "" or -1, so that case needs no new code.

Whatever passes a map into `setNotifyMessageView` and the other widened functions, and any code reading `hashMap` directly inside it, still needs a look so nothing dereferences a value as non-null. Other type mismatches in the same cleanup, such as `getTrackTime` now being used as an `Int` directly, are handled where they occur.

A test should cover three cases. A null extension should give "" and -1 from the helpers, with brand staying null. A key mapped to null should give the same defaults. A normal map should still return its String or Int values unchanged.